Some savedb writers fail silently. When a record in a batch makes the database reject it, the error is only printed, the batch counts as saved, and rows already written in that batch can still be committed. A failed batch should be rolled back and reported as a failure to its caller. The protocol-structure writer needs this too.

Several writers, including SimpleUpMsgWriter and OnLineCheckResponseWriter, have a doSave that catches NumberFormatException, SQLException and Exception, prints the stack trace and carries on. Their finally block then calls setAutoCommit(true), which can commit whatever the batch had written before the error. The caller never learns of the failure, so it counts the batch as saved. For those writers I rethrow from each catch, declare doSave as throws Exception, and call con.rollback() in the finally before setAutoCommit(true). After a successful commit that rollback has nothing left to undo, so it only matters on error. ProtocolStructureWriter probably uses the same pattern and still needs a look for the same fix.

In this test class I add a case for ProtocolStructureWriter. It uses the shared MsgWriterTest.saveFails helper with a batch size of 100 and two messages. One has a valid, unique protocolNo. The other has MsgWriterTest.TOO_LONG, a value longer than the stored procedure's parameter allows, so the database rejects it. The test has to pin down two things. saveDataToDB must throw, so saveFails returns true. And no T_PROTOCOL_STRUCTURE row may remain for the valid protocolNo, which shows the whole batch was rolled back and not partly committed.